In the single-selection district list, picking a row doesn't behave like a single choice. The count posted with each PropertySelectionEvent goes up by one on every row click, and the second click path posts it without changing it. After rebinding, the originally preselected district can also show as selected again. One district should be selected at a time, and the posted count should reflect that.

Today onBindViewHolder flags a District as selected whenever its id equals selectedItemId. That field only ever holds the id passed to the constructor. When the user clicks a row, the first listener updates lastCheckedPos and the row's selected flag. It then increments count because cb is always checked there, and the decrement branch is dead. The second listener sets the selected flag but posts count unchanged. So subscribers get a count that keeps growing, or one that is stale. After scrolling, the bind logic also re-marks the constructor's district even though the user picked another.

I'm fixing both listeners the same way. Each click sets selectedItemId to the clicked district's id, so binding follows the user's choice. Count is set to 1 when cb is checked and 0 otherwise, which suits a single-selection adapter better than patching the increment and decrement arithmetic. I'll update the bind comment to say selectedItemId tracks the current pick. A test should click several rows in turn and check that each posted event carries a count of 1. It should also check that rebinding flags only the last clicked district, and that both click paths behave alike.